The FAQ screen's setup code uses confusing local names. The title view is called txtContador, which suggests a counter. The adapter variable has the same name as its class, AyudaAdapter. These names should say what the objects are, so the code is easier to read and maintain, with no change in behavior.

In the activity's setup I look up R.id.txtTitle and give it the text "Preguntas frecuentes", but the reference is stored in txtContador. That name suggests a counter, which this view is not. In setRecycleViw the adapter local is named AyudaAdapter, the same as its class. That compiles, but it makes every later use read like a static reference to the type. I am renaming them to txtTitle and adapter. Both are locals in a single method, so nothing outside these methods depends on the names and behavior stays the same.

I am keeping the call order as it is, with iniData running before setRecycleViw, because the adapter is built from lista. I am also leaving getApplicationContext alone, since this is purely a naming pass and not a behavior change. The nearby ViewPagerTutorials and AyudaAdapter files get the same kind of cleanup. No new test is needed beyond a build and a quick check that the title and the list still appear.